The renderer has no single call that binds a texture object on the active unit while keeping fixed-function texture-target enable state consistent. Callers must juggle glEnable/glDisable and bind themselves, and stale targets stay enabled. Binding should track each unit's target, and passing null should unbind.

The renderer already keeps a per-unit array, boundTextureTargets, indexed by activeTextureUnit, and has an unbindTexture method. What it lacks is the matching bind for a Texture object, one that uses its target and textureId. In fixed-function GL only one target per unit should be enabled. If a unit switches from, say, a cube map to 2D without disabling the old target, the wrong one wins. So I compare the recorded target with texture.target. When they differ, I disable the old one if it is nonzero, enable the new one and record it. Then I always call glBindTexture, because the object may change even when the target does not.

A null texture delegates to unbindTexture, so the two entry points stay consistent. I still need to check unbindTexture's behaviour, and callers that enable targets by hand should probably move to this method. A test should check that rebinding the same target issues no enable or disable, that switching targets disables the old one exactly once, and that null matches unbindTexture.